The picture-save callback tests build the camera view on a bare application, before the SDK is initialized or any activity exists. A real app never creates it that way. The view should be created only after the app has started as it does in real use, so these tests reflect real conditions.

Right now `view` is a final field, initialized with `new GalleroCameraXView(RuntimeEnvironment.getApplication())`. A field initializer runs when JUnit constructs the test instance, before any setup can happen, so there is no way to initialize the SDK first. I'm turning the field into a plain one and assigning it in a `@Before` method, after the startup sequence. Robolectric gives each test a fresh application, so doing this per test rather than once for the class is the right scope.

I don't want to copy the `initializeSdk` call and the `MainActivity` build into yet another test class. `SBBWrapperScannersTest` already does both in its `@Before`. I'm extracting that into a public static `startApp()` that returns the `MainActivity`. Its own `@Before` then just calls it.

`startApp()` will also assert that initialization reports no error. That way a broken startup fails loudly in setup, rather than showing up later as a confusing listener failure.

The batch-scanner configuration test should start the same way. It should launch its activity through the main activity's result registry instead of building the intent straight from the application.

The existing assertions, such as a saved JPEG reaching every picture listener, stay unchanged. They should keep passing once the view is created on a started app.